In the service-connected callback, the check that decides whether a pending auto-play may start tests "paused on this same playlist" with its own inline comparison. Other places in the activity probably test the same thing. The condition should have one shared definition so each screen decides alike when a paused service counts as its own playlist.

Today, once the AudioService binds, the callback copies audioService into a local boundService. It then builds canAutoPlay from isStopped(), or from isPaused() combined with a direct playlist.isSameAs(boundService.getPlaylist()) comparison. The comments in sibling activities say this rule mirrors what their refresh methods do, so the same-playlist test is probably repeated elsewhere in each activity. A change to how "same playlist" is judged would then have to be made in several places at once. I'll route the check through a named helper on the activity, isPlayingCurrentPlaylist(). The local alias is only there to shorten the long comparison, so I can drop it and read Radio124545.this.audioService directly, as the surrounding code does.

The logic has to stay equivalent. Autoplay still happens when the service is stopped, or paused on a different list. It never interrupts playback that is running. The helper needs a look for a null playlist or a null service playlist, where the current inline call behaves in its own way. The refresh-path comparison should probably use the helper too. A test should pin down three things. Paused on the same playlist means no autoplay. Paused on another playlist means playback starts. In both cases autoPlayTrack is cleared to -1.